The account screens reach the login guide screen and shared helpers through names that don't agree with each other: a getter in one place, a property in another, and the trigger method under an old name. The login and registration flow should use one consistent set of names and still behave exactly as it does now.

AccountActivity implements AccountTrigger by overriding triggerLoginStyle. That method toggles between telLoginFragment and psdLoginFragment, relying on the lazy delegates returning the same instances. On a successful login it posts LoginEvent, closes the guide through LoginGuideActivity.getActivity().finish(), then finishes itself. RegisterActivity reaches the guide as LoginGuideActivity.activity, and TelLoginFragment calls isGuideEnabled() and getTel(). The same guide state is reached three different ways, and the helper extensions have cryptic names like i and b. I'm settling on plain properties on LoginGuideActivity's companion (itSelf, tel, isGuideEnabled), standard subscribe, and clickOnce as a view extension.

AccountTrigger's method is being renamed to switchToMsgLogin, so the override here must follow, along with every caller of the trigger, which still needs a look. The body keeps toggling both ways even though the new name sounds one-directional. Tests should pin that the trigger still swaps fragments in both directions and that a login closes both the guide and this screen.